Focus handling in the channel lists calls cryptic single-letter methods on the view holder and on RecyclerView (e, j0), and it reaches directly into the play-channel adapter's activity field. That makes it unclear what position is passed on or what scrolling happens. The goal is that this listener reads clearly and builds against the standard RecyclerView API. When a row gains focus, the list should still scroll smoothly to that row.

In FocusChangeListener, the main-channel case passes channelHolder.e() to listener.onItemFocusChange. The play-channel case reads playChannelAdapter.activity, takes playHolder.e() as the position, and on gaining focus calls recyclerView.j0(position). The comments already explain intent: the position is read at focus time so it follows the holder after recycling, and only gaining focus acts. So e() is the holder's current adapter position, and getBindingAdapterPosition() is the standard call that fits. j0 is the smooth scroll, so smoothScrollToPosition keeps the same behaviour. It also routes through the layout manager, where CenterLayoutManager's override centres the target. The activity field becomes getActivity(). PlayActivityTwo is Kotlin, so that adapter still needs a look to confirm the accessor exists.

The same names have to change elsewhere. MainFragment.onItemFocusChange should call smoothScrollToPosition too, and CenterLayoutManager should override smoothScrollToPosition using setTargetPosition and startSmoothScroll. One edge case: getBindingAdapterPosition can return NO_POSITION while an update is pending. I leave that as it is now. A Robolectric test on PlayActivityTwo should check that focusing or tapping a strip row selects the right channel and scrolls to it.